The Glide image engine pulls its placeholder drawable from the shared `app.resources3.Drawables` holder. Other adapters and dialogs are also moving off these `app.resources3` holders. The engine should use the module's own generated resource class for its placeholder, so its thumbnails keep showing the same placeholder while loading.

Two methods in `GlideImageEngine` pass `Drawables.ps_image_placeholder` to `.i0(...)`. One loads at 200×200. The other loads at 180×180 with a 0.5 thumbnail and an 8-pixel transform. `Drawables` is imported from `app.resources3`. The same migration is happening elsewhere. Adapters such as `VptSelectLanguageAdapter` and `HiPayMethodsAdapter` now reference `com.talvono.common.R`, and this file should follow that convention rather than keep the shared holder. I'll import `com.talvono.voice.hibo.R` and use `R.drawable.ps_image_placeholder` in both calls. I'm not wrapping the old holder or adding an alias, because a direct `R` reference matches the other changed files.

This only works if `ps_image_placeholder` resolves through that module's `R`. That probably means it is merged from a dependency, but I still need to check it. A build pins this down. As a check, both load paths should still show the same placeholder image as before. The override sizes, thumbnail and transforms stay untouched.